Tapping a home background preset in appearance settings only stores the preset filter mode. It does not switch the home background to the built-in type. If a custom background is active, the tap seems to do nothing and the tile never shows as selected. Picking a preset should apply it.

Right now ItemAction kind 13 calls BackgroundPresets.pick, which launches a coroutine in the view model's scope and only calls preferences.setHomeFilterMode with the preset. The settings screen shows the preset as chosen only when homeBackgroundType is BUILT_IN. So after a user has picked a custom background, tapping a preset stores a filter mode but the background type stays as it was. The preset never takes effect and the tile never lights up. The fix is to store both the preset and the built-in background type. Doing that through the view model, probably in a setAppearanceChoice that takes the item, is better than adding a second preferences call here. The persistence stays beside the view model's other appearance writes, and this helper object loses its only reason to exist.

So I'm deleting BackgroundPresets along with its viewModelScope and launch imports. I'm pointing kind 13 at the view model. I'm also moving the preset row to ComposeItemRenderer kind 5 tiles in a LazyRow. I still need to check that setAppearanceChoice handles a FilterMode item by writing both values. A test should check that picking a preset while a custom background is active leaves the type BUILT_IN, stores the chosen preset, and shows that tile as selected.